Two train names in the static train table in `RsXtraTrainDifData5` have typos. Train 38717 is listed as "HWH KGPLOCAL", missing the space between the station code and "LOCAL". Train 38914 is listed as "AMZ  SRC LOCAL", with two spaces between the station codes. Every neighbouring entry uses single-spaced "ORIGIN DEST LOCAL" names. These two look wrong when shown to users, and they may not match searches or comparisons that expect the usual format. Both names should follow the same pattern as the other entries.

The class fills `RnTrainTabelArrayList` with hard-coded entries built by `TablesStaticHelpers.CreateTrainObj`. Each call takes a train number, a display name and two empty strings. The nearby entries all use names like "HWH KGP LOCAL" or "AMZ HWH LOCAL": origin code, destination code and "LOCAL", each separated by one space. Two entries break this pattern. 38717 has "KGPLOCAL" run together, and 38914 has a doubled space after "AMZ". These are plain data-entry typos. Nothing in the surrounding code depends on those exact spellings.

The fix is to correct the two string literals in place, giving "HWH KGP LOCAL" and "AMZ SRC LOCAL". I could instead normalise whitespace inside `CreateTrainObj` or wherever names are compared. That would change behaviour for every entry across the project. It also would not fix the missing space in 38717, since whitespace cleanup cannot insert a space that is absent. Fixing the data is smaller and clearly correct. I only touch the name argument. Train numbers and the other arguments stay as they are. The route for 38717 follows the alternating HWH→KGP pattern of 38715 and 38719, so "HWH KGP" is right. For 38914, "SRC" as the destination is kept as written, like 38718 ("KGP SRC LOCAL").

Other data classes probably contain similar typos. A quick search for doubled spaces or "LOCAL" glued to a station code would be worth doing separately. A test should build the list and assert two things: that 38717 maps to "HWH KGP LOCAL" and 38914 to "AMZ SRC LOCAL", and that no name in the table contains consecutive spaces.